The home article list fragment no longer fits the view models, ad helper and article helpers that the other list screens now use. It still calls names that those classes no longer offer for opening a post, observing results and asking for articles and banners. Bring it in line with the sibling article list so it builds and behaves the same. Each newly loaded page should be added to what is already on screen rather than replacing it. Row positions must keep matching the stored lists. The loading indicator should close once an article result arrives.

Right now the fragment opens rows with `data.openPost(context, title)` from the title binding and `data.openPost(context, null)` from the ad-row click. It observes `getArticleData()` and `getBannerData()`, which hand plain lists straight to `showArticles` and `showBanners`. It asks for data with `loadArticle` and `loadBanner`, and it imports `AdLoaderHelper` from `app.articles.ads`. The sibling `ArticleListFragment` already imports `AdLoaderHelper` from `app.ads`. It opens rows with `mappingWithColor(requireContext(), …)` and observes `searchLiveData` and `getBanners()`. `SearchResultStore` now exposes `getArticleItems`/`getBannerItems` and `setArticleItems`/`setBannerItems`, which forward to `addPosts`/`addAds`. So this fragment points at an API shape the rest of the code has moved away from.

The change itself is mostly mechanical. I switch the import to `app.ads.AdLoaderHelper` and import `app.client.core.ext.mappingWithColor`. Both row callbacks go through `mappingWithColor`, using `requireContext()` instead of the nullable `context`. Those callbacks only fire while the fragment is attached, so `requireContext()` should not throw in practice, and it gives the helper the non-null context it wants. Every `loadArticle`/`loadBanner` call becomes `getArticle`/`getBanner`, in `onResume`, in the paging method and in `reloadArticles`.

The observers need more thought. `searchLiveData` and `getBanners()` emit a wrapper rather than a bare list, and each emission probably carries only one page. I could mirror the sibling and use `SearchResultObserver`, but that class is bound to `ArticleListFragment`'s id scheme. Inline lambdas keep this fragment self-contained. In each lambda I pull out `it.data?.success`, push it into the store with `setArticleItems`/`setBannerItems`, and then hand the adapter the store's full copy from `getArticleItems`/`getBannerItems`. That keeps what the adapter shows the same as the `posts` and `ads` lists that `bindTitle` and `openArticle` index by position. If I submitted only the new page, a row on page two would read the wrong element or throw, as the existing comments warn.

`AdLoaderHelper.dismissLoading()` goes outside the `let` in the article observer, so the spinner closes even when an emission has no success data. Otherwise a failed or empty page would leave it spinning. The banner observer does not dismiss, because the article request is the one the user waits on.

There are a few edge cases. `reloadArticles` still clears the adapter with `submitList(null)` and, by its comment, also clears posts and ads before page 1 is requested again, so accumulation restarts cleanly. The store's merge may drop repeated items, at least for ads, which it makes distinct by `postId`. Duplicated banners across repeated `onResume` calls should therefore not pile up, though whether `addPosts` does the same for posts still needs a look. The one-second delayed native ad request after reload stays as it is.

A test should load two pages and check that the adapter list holds both in order. It should check that `bindTitle` on a page-two position resolves to the matching store entry without throwing. It should check that an emission with null `data` still dismisses loading and leaves the list unchanged. It should check that a reload followed by a page-1 emission shows only that page. It should also check that `onResume` triggers a `getBanner` call with the current page and category.